The lyrics cache data source and its DAO use names that do not match what they hold. The play queue store is reached through a field called tagDao, "tag" methods read and write the current-lyrics rows, "cache entry" methods handle query rows, and findLyricsById returns audio. The public method for saving additional caches is called storeApps, so callers have to know to use that name. This makes the code hard to read and easy to misuse. Every name should say what it stores or returns, with no change in behaviour. Callers, including tests, should use the new public name.

The data source keeps two DAO handles. The first is store, the lyrics cache DAO. The second is trackStore, which points at database.tagDao but is really the play queue store: saveQueue, cachedAudios and allAudios call saveQueues, noShuffleQueue and queue on it. Inside saveLyrics, the LyricsCurrent row is handled through findTagByKey, insertTag and updateTag. The LyricsQuery row goes through findEntryByKey, insertCacheEntry and updateCacheEntry, and it is saved by a private helper called saveLyric. The history loader calls getAdditionalCaches, but that method returns LyricsQuery rows, ordered by order_time descending. It then resolves audio through findLyricsById and app info through findQueryCacheById, and it names its loop variable listAlias. None of these names says what the thing is.

The cause is plain naming drift. Words like tag, entry, alias and app have fallen behind the entities they stand for: LyricsCurrent, LyricsQuery, LyricsAudio, LyricsApplicationInfo and LyricsAdditionalCache. storeApps and storeApp do not store apps at all. They turn each LyricsDataJson into an additional cache and its media providers. The bad names also reach into the DAO contract. deleteByKey deletes from the additional cache table, and deleteByIdAndType deletes query-cache links. So fixing only the data source would leave the confusion one layer down.

I will rename the whole chain together instead of adding aliases or comments. On the database class, tagDao becomes playerQueueDao. On the LyricsCacheDao abstract class and its implementation, each method is named after its entity: findCurrentByKey, findCurrentById, insertCurrent, updateCurrent, findQueryByKey, insertQuery, updateQuery, getQueries, findCachesByQueryId, findAudioById, insertAudio, findApplicationInfoById, findApplicationInfoByKey, insertApplicationInfo, findMediaProvidersByKey, insertMediaProviders, deleteAdditionalCacheByKey and deleteQueryCaches. updateKeyValue becomes updateCurrentLyrics, so it matches the data source method that calls it. Keeping the old names next to the new ones would only double the surface. I am leaving the SQL, the adapters, the transactions and the control flow alone.

In the data source, the helper becomes saveQueryEntry. Its comment says orderTime is stamped on every save through it, and I keep that behaviour. getIconUri takes a query parameter and names its local value thumbnail. It still prefers the track thumbnail over the album one and still returns null for a blank value. storeApps becomes saveAdditionalCaches, and the loop variables become queryEntry, applicationInfoId, current and caches. One ordering rule must survive the renames. The current lyrics are added before the entry's cache items, so their text wins the de-duplication in addItem. Items with no description of their own still fall back to queryEntry.query.

The other places that must change are the Room database declaration, the DAO implementation and every caller of the public storeApps, including QuavotroDataSourceTest. findLyricsByIds, findLyricsByKey, insertLyricsItem and findQueryCacheListByType keep their names. I still need to check whether other places reach tagDao or the old DAO method names directly, for example a queue repository or a migration helper. The compiler will flag most of them, but any use through reflection or a string would need a separate look.

Since behaviour should not change, the existing QuavotroDataSourceTest should pass once it calls saveAdditionalCaches. That test saves track lyrics, a lyrics list, additional caches and a TYPE_TAG current entry, then reads the history back. It should keep checking four things: the current lyrics come before cache items with the same text, items without a description use the query text, the order follows order_time with the latest first, and calling saveLyrics on an existing key updates the row in place without changing its orderTime.